Several UI test classes (AddNewReportTest, ItemOutTest, CheckInTest) each carry their own private copy of the same helpers: one that waits for the next started screen and checks its class, one that hands a finished screen's result back to its parent, and one that picks a list row by text. The copies have already drifted apart in messages and settle times. These helpers should live in one shared place so the tests behave the same way and stay easy to maintain.

Today AddNewReportTest has a private started(Activity, Class) that waits up to 10000 ms for peekNextStartedActivity, pops the intent, asserts it is non-null and that its component class matches, and returns it. ItemOutTest and CheckInTest duplicate it, along with back and pick. Those copies differ in small ways. AddNewReportTest's assertNotNull has no message. CheckInTest's back settles 100 ms where ItemOutTest's settles 200. The back copies assert isFinishing right away instead of waiting for it. AppRun.follow already holds the same wait-and-check logic inline before it builds the activity. I'll pull that logic out into a public AppRun.started that returns the intent, and make follow call started and then build and set up the activity. That way there is one definition, and follow keeps working as before.

I'll also move back and pick into AppRun. back will wait for child::isFinishing, with a message naming the child class, instead of asserting it at once, and it will use one settle time for everyone. pick keeps its wait-for-text-then-performItemClick behaviour. Each test file then drops its private copies and calls AppRun.started, AppRun.back and AppRun.pick. In this file that means both the ProcessingTimeActivity and PhotoPickerActivity launches. The existing flows double as the check. Screen launches must still be matched by class, and a screen that never starts should fail with the "nothing started from" message.